In a CPR training session, the metronome beep works only the first time feedback runs. Once feedback has been stopped, starting it again in the same session gives no metronome at all. The stop action needs to silence the beeps in a way that still lets the metronome start again later, so users get the audible pacing cue every time feedback starts.

Right now startFeedback schedules metronomeRunnable on metronomeExecutor with scheduleAtFixedRate, using an initial delay of 0 and metronomeTickDelay as the period. It does this only when metronomeTickDelay is greater than 0. stopFeedback calls shutdownNow on that executor. That stops the beeps, but it shuts down the single-thread scheduled executor for good, and metronomeExecutor is a val created once. So the next startFeedback submits to a dead executor. That call probably throws a RejectedExecutionException, or at least never beeps again. I could rebuild the executor on every start, but that means making it a var and creating a thread each time.

The simpler fix is to keep the ScheduledFuture returned by scheduleAtFixedRate in a nullable field and cancel it in stopFeedback with cancel(true), so a beep in progress can be interrupted. Then I null the field. The executor stays usable. A stop with no metronome scheduled, for example when the tick delay is not positive, is fine because of the safe call. The executor still needs shutting down when the view model is torn down, and that teardown path still needs a look. A test should cover start, stop, start again: beeps resume after the second start and stop after each stop.